The compass view's two constructors repeat the same setup code: the paints, padding, the default face and logo bitmaps, and the source and destination rects. A fix or tweak in one can easily miss the other. A view built in code should always be set up exactly like one inflated from a layout, with the setup living in one place.

Right now `CompassView(Context)` calls `super(context)` and then repeats, line for line, the body of `CompassView(Context, AttributeSet)`. That body styles `paint`, resets `bitmap` and `rate`, computes `padding`, clears `isHashLogo`, and builds `pa` with alpha 127. The one-argument version then loads "laban/compass_1_vi.png" and "logo001.png" from assets, reads `bmW` and `bmH`, and creates `src` and `dst`. The attrs constructor probably ends the same way, but I need to confirm that before I drop the copy. Only the one-argument copy carries the note that `COMPLEX_UNIT_PX` gives raw pixels unscaled by density, so that note should move to the surviving body.

The simplest fix is to have the one-argument constructor delegate with `this(context, null)`. I prefer that to pulling the setup into a separate init method, because the attrs constructor already holds the full setup and this adds no new member. One thing to check is that `super(context, null)` behaves like `super(context)` for a plain View. It should only add a styled-attribute lookup with no attrs. I'll also reword the Javadoc so it states that a code-built view gets the same face, logo and rects. A test should build the view from code and check that `bitmap`, `bmLogo`, `src` and `dst` are non-null, that `bmW` and `bmH` match the face bitmap, and that `padding` is 40.